The chat message list adapter no longer matches the classes it renders, so the messaging screen does not build. Voice rows still call animation methods the voice image view no longer offers. Business card rows still read card fields under their old names: company name, position, post code, address, web site and template index. I want the adapter brought back in line. Voice rows should animate the row that is playing and show the static icon on every other row. Card rows should show the same company, job, phone, zip, fax, location, website, email and template background as before.

The adapter's view binding does two things that depend on other classes. For voice rows it asks PlayerManager whether something is playing and at which position. It then tells the row's MDLPlayVoiceImageView to start or stop its animation and toggles recordDefault, the static icon. For business card rows it copies fields from a BusinessCard into the card template views. It reveals the optional tel, post code, fax, address, website and email sections only when they have content. It also picks a background drawable from SettingMyCardChoiceTemActivity.templateIcons using the card's template index.

The cause is purely about names. PlayerManager is now implemented, and it drives the voice view through playPrivateMsg() and stopSound(). So those are the methods the view offers, and the adapter's startAnimation() and stopAnimation() calls do not line up with them. The card model's accessors appear to have been renamed the same way. They are now probably getCompany, getJob, getZip, getLocation, getWebsite and getTemplate, in place of getCompanyName, getPosition, getPostCode, getAddress, getWebSite and getTemplateIndex. I'll confirm each one against BusinessCard before relying on it. getName, getMobile, getTel, getFax and getEmail keep their names.

I'll rename the call sites and leave the behaviour alone. I could add old-named aliases to BusinessCard or the voice view so the adapter compiles untouched. That would leave two names for every field, and the rest of the project is clearly moving to the new ones; SettingIndexFragment, for one, is switching member accessors in the same spirit. Keeping the adapter on the same vocabulary as PlayerManager also matters. PlayerManager starts and stops the view of the row it is playing, and the adapter re-applies that state when rows are recycled. The two should use identical calls so a rebound row looks the same as one PlayerManager just touched. setLeftSide(!mine) still comes before playPrivateMsg() so the animation faces the right way.

The edge cases carry over unchanged, and I shouldn't disturb them. getTel, getZip and getFax still have toString() called on them directly, so they must never return null. I'll update the comment to say getZip, because the old name would mislead the next reader. A null there would crash the row rather than hide the section. The template value still indexes templateIcons with no bounds check, so it must stay inside that array's range. The renamed getter must return the same index semantics as before, not, say, a template id. On the voice side, a row whose position differs from PlayerManager.getPosition() while playing, and every row when nothing plays, must call stopSound() and show recordDefault. Otherwise a recycled view could keep animating under another message.

Beyond this adapter, anything else that still uses the old card or voice-view names needs the same treatment. The card editing screens and any other list that shows voice messages are probably affected. I'll search for the old method names across the project instead of relying on the compiler stopping at the first file.

A test should bind a card row from a BusinessCard with every optional field set and check that company, job, zip, location and website land in the right views. It should also bind one with those fields empty and check that the sections stay hidden and nothing throws on the toString() calls. For voice, with PlayerManager reporting playing at position 2, binding position 2 should animate and hide the icon. Binding position 3 should stop the animation and show the icon. With nothing playing, every row should show the icon.